New session ids are derived only from the current time in milliseconds, so two conversations that start a new session in the same millisecond can get the same id and collide. Each new id should also reflect the participants (one-to-one) or the group, so ids stay distinct.

Today getSessionId first tries to reuse a stored session: for chatType 0 it looks one up by meId and senderId, and for type 1 by chatId and meId. Only when no sessionModel exists does it mint a new id, and that is FunctionUtil.MD5 of System.currentTimeMillis() alone. The hash input says nothing about who the session belongs to. Any two sessions created in the same millisecond therefore hash to the same id, for example during a burst of incoming messages from different senders or groups.

I will keep the lookup and the MD5 call and only widen the hash input. For type 0 it becomes meId + senderId + the time, and for type 1 it becomes meId + chatId + the time. This reuses the same keys each lookup already uses, so nothing else has to change. The doc comment must also be updated to describe the new inputs. Plain string concatenation has a small ambiguity at the boundaries between fields, and a null id would become the text "null". I accept both here, because the time component still varies and callers probably pass non-null ids. A test should call the method for two different senders, or two different groups, with the clock fixed, and assert that the ids differ. It should also check that a stored session's id is still returned unchanged, and that any other chatType still returns null.